In the financial overview screen, the alert button callbacks have opaque names such as abci and abci1. That makes it hard to tell which handler retries the request and which one goes back to the dashboard. This matters most in the error path, where two buttons are built side by side. The callbacks should get names that say what each one does, so the code reads plainly and is harder to wire up wrongly. The behaviour of every alert must stay exactly as it is.

There are two places in FinancialOverviewFragment that build alerts. When there are no groups, the fragment shows a one-button alert whose handler calls MobileApplicationWorkFlow.parseGotoAction with "dashboardPage", and then it returns. In the failure handler it hides loading and shows a two-button alert. The first handler, abci, calls integratedPositionPresenter.getOverallIntegratedPosition with a new BaseInput built from COMPONENT_TAG. The second, abci1, goes to the dashboard. The names carry no meaning, and abci means the dashboard action in one method and the retry action in the other. A reader has to check each lambda body to know which button does what.

I'm renaming the locals after their intent: retry for the request re-send, and navigateToDashboard for the dashboard jump in both methods. The two methods are separate scopes, so using the same name twice does not clash. I could also pull the shared dashboard lambda into a helper method. That would be a bigger change than the naming problem calls for, so I'm keeping this to local renames.

Nothing else needs to change. These are local variables, so no callers or other files can reference them. The button labels, the order of the buttons, the trailing arguments (1, false and 1, true) and the early return all stay the same. Tests don't have much to check beyond confirming that nothing moved: the retry button still re-sends the overall request with COMPONENT_TAG, and the dashboard buttons still go to "dashboardPage".